The Moshi JSON adapters, this one for KycDocumentTypeResponse among them, call reader and writer methods by short, opaque names such as h(), o(), l0(), q0(), r0() and m(), and W(), l() and z(). Their error helpers come from small per-package JsonErrors modules whose package differs from file to file. That makes the adapters hard to read and review, and it ties them to names that do not match the public JsonReader and JsonWriter API. The adapters should use the standard Moshi API and Moshi's own error utilities, and parsing and writing should behave exactly as they do now.

Today fromJson opens the object with h(), loops while o() returns true, and switches on l0(options). On -1 it calls q0() then r0(), and it closes with m(). Nothing in the code says what these calls do, but the comments and the surrounding logic only make sense if they are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writing side, l(), W() and z() line up with beginObject, name and endObject. The error helpers come from json.JsonErrors here, and from jsonutil and hr in sibling adapters. Their missingProperty and unexpectedNull calls take the same (kotlinName, jsonName, reader) shape as Moshi's internal Util.

I plan to rename the calls one for one to the public JsonReader and JsonWriter methods. I will import com.squareup.moshi.internal.Util aliased as JsonErrors. The alias means every missingProperty and unexpectedNull call site stays unchanged. Dropping the aliased import and qualifying each call would also work, but it touches more lines for no gain. The control flow must stay the same. A null id or name still throws where the value is read. An absent key still throws missingProperty after the loop, naming both the Kotlin name and the JSON name ("ixrerexDocumentId"/"id"). The output still uses the JSON names "id" and "name".

The same rewrite applies to the sibling adapters: VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse and Option. The old per-package JsonErrors modules probably become unused, and that still needs a look. Tests should round-trip the object through toJson and fromJson. They should assert that a missing "id" and a null "name" each fail with the expected error, and that unknown keys are skipped.